ArgumentFragment depends on base classes and route types from modules that are being moved or dropped, so it no longer matches the current project layout. It should build against the new locations without changing how it behaves. The forecast fragment it creates should also stop receiving a stray load-state assignment.

ArgumentFragment currently imports WindowDimens, DeepLinkBaseFragment, Route and WindowOptions from app.common.resources and app.ui.base. Those types are being relocated to app.ui.base.ScreenMetrics and app.init.task's factory and route packages. I could rename every use in the class body, but import aliases keep the current names and leave the body unchanged. That keeps the change small and easy to review. The catch is that readers may not realise DeepLinkBaseFragment is really FragmentFactoryBase. I still need to check that each new type has the members this class uses, since the aliases only map names.

When it builds WeatherForecastFragment, the class sets loadState to errorState and then sets errorState to PayloadHandler. The first assignment reads a value that has an unclear meaning in this scope and is probably left over. I will drop it and keep cityCode, cityName, errorState and the fresh arguments Bundle. A test should confirm that the created fragment carries the city code and name and that errorState is PayloadHandler.